The playlist manager receiver no longer builds: it still calls the old names on the playlist, playlist manager and audio service, while the rest of the player has moved to the current ones. It also behaves differently from service connection. When a playlist arrives while the service is paused on the current playlist, the progress indicator is hidden. On connect, a paused service makes the display blink. The receiver should compile against the current API and carry over the stored repeat and shuffle modes as before. A paused player should show the same blinking display whichever path brought the user there.

The receiver handles two broadcast branches that follow the same pattern. Each first decides whether to play when loaded: true when the service has no playlist or its playlist is compatible with the activity's. It then reads the stored repeat mode and playback order, takes the loaded playlist from Audio134473_PlaylistManager, applies those modes to it and syncs it to the service. A null loaded playlist leaves the activity alone. In one branch, if the service is playing the current playlist and is paused, it hides the progressIndicator. Several calls here use names the other classes have dropped: isCompatible, takePlaylist, setRepeat, setMode and getPlayerState. The activity and both service connections now use isSameAs, setRepeatMode, setPlaybackOrder and getState, so the receiver has to follow.

Most of the work is a one-for-one rename: isSameAs for isCompatible, setRepeatMode for setRepeat, setPlaybackOrder for setMode, getState for getPlayerState. The null-service guard and the null-loaded-playlist guard stay as they are. The loaded playlist now comes from getCurrentPlaylist. I need to check what that method returns. takePlaylist sounds like it hands over and clears the pending playlist, and if getCurrentPlaylist keeps it, a second broadcast could reload the same one. The null check still protects against nothing being loaded. I update the comment that names the method.

The only real change in behaviour is the paused case. The connection classes now call progressIndicator.startBlinking() when the service is paused, and the activity notes that the current-time view blinks while paused. Hiding the indicator in the receiver would break that. So the receiver calls startBlinking instead. It keeps the existing null check on progressIndicator and the condition that the service is playing the current playlist, which isPlayingCurrentPlaylist now tests with isSameAs. I could have added a shared helper for the "paused means blink" rule, but a direct call matches what the connections do.

Tests should cover these cases. A service with a null playlist sets playWhenLoaded. A playlist that isSameAs the service's sets it, and a different one does not. The loaded playlist gets the stored RepeatMode and PlaybackOrder. A null result from getCurrentPlaylist leaves audio.playlist unchanged. A paused service on the current playlist starts blinking rather than hiding. A playing service, or one on a different playlist, does neither. A null progressIndicator must not throw.